The collage clip loader reads the parsed SVG's view box and path list with unchecked casts, because the parse result has no typed fields. We want the parse result to carry proper types so the loader reads the rect and paths directly. That way a type mismatch becomes a compile error instead of a crash.

Right now `CollageClipLoader` calls `svgParser.parse()` and gets back an object whose `c` and `b` fields are loosely typed. It casts `c` to `RectF` and `b` to `List<*>`, then casts each entry to `PathPaintLength` inside the loop that scales the template paths to the container size. Those casts only exist because the parse result doesn't state its types. If the parser ever put something else there, we would find out at runtime with a `ClassCastException` while loading a collage.

The fix belongs in the SVG parsing code, which is in another file. Its result type should declare `c` as `RectF` and `b` as a list of `PathPaintLength`. Once that is done, this loader can assign `svg.c` straight to `rect` and loop over `svg.b` as typed `pathPaintLength` values. The explicit `PathPaintLength` import is then no longer needed here.

I would rather tighten the type at the source than keep the casts and add safe-cast checks in this loader. Other callers of the parser probably benefit too, and they still need a look. The scaling behaviour is unchanged. A test should parse a template SVG and check that the scaled path bounds still fit the container.